The setter for player_controlling in GameParameter names its argument no_player_controlling, which suggests a negated meaning that the code does not apply. Readers are misled about what value is expected. Make the setter's naming match the field and getter without changing behaviour.

Right now setPlayer_controlling takes an int called no_player_controlling and stores it unchanged in this.player_controlling. A Javadoc admits the mismatch ("whatever the parameter name suggests"). That is a warning pasted over a naming problem rather than a fix. Anyone calling the setter could reasonably pass an inverted value. I'll rename the parameter to player_controlling and drop the apologetic comment. The assignment stays the same, so behaviour does not change.

The printing method still writes the value under the label "no_player_controlling". That label may be read back by whatever parses this output, probably a config or replay reader, so I won't rename it here without checking those consumers first. I'll only trim its comment so it no longer points at the setter's parameter name. A test should confirm that setting a value and reading it back through the getter gives the same number, and that the printed line still starts with the no_player_controlling label.